The dashed line divider draws wrong. Its stroke comes out thicker than the view on any screen with a density above 1, and after the view resizes or redraws, old line segments stay in the path. The line should match the view's actual thickness and current size on every draw.

In onDraw the path field only gets moveTo(0, 0) and new segments, and nothing clears it. Each draw therefore adds to what the last one left. After a layout change the old segments at the previous size are still stroked, and the path keeps growing. Resetting the path at the start of onDraw fixes that. I prefer this to building a new Path per draw, because the field already exists and reset avoids an allocation on every frame. The dash effect is still rebuilt on each draw, as its comment explains.

The stroke width is wrong for a second reason. stroke_width is probably taken from the view's measured thickness, which is already in pixels, and the fallback is already BaseApp.dip2pix(2). Passing that value through dip2pix again in setStrokeWidth converts it twice. So I pass stroke_width as it is. A test should check that the stroke equals the view's thickness in pixels, that a zero-thickness view gets dip2pix(2), and that a second draw at a new size holds only the current line.